The restart lambda for the white text field on the account verification screens is out of step with the composable it re-invokes. It still calls a function named LabeledInputField, and it takes its sixth argument as an opaque e0_2 type. The composable is now WhiteTextField, and its sixth parameter is a VisualTransformation. Because of this mismatch, recomposition of that field cannot restart correctly. The lambda needs to match WhiteTextField's real name and parameter types, so the field recomposes with the arguments it captured.

ContainerLambda is a Function2 that holds ten values: title, spec, subtitle, size, modifier, textStyle, enabled, content, changedBits and defaultBits. When invoked, it computes changed1 as s_2.C(changedBits | 1). It then calls AccountVerifyScreensKt.LabeledInputField with those values in order, followed by the composer and the two bit sets. The caller in AccountVerifyScreensKt is the WhiteTextField restart group. That group now passes resolvedTransformation into the sixth slot, and it is building a ContainerLambda in place of a WhiteTextFieldRestart. So the target name and the sixth parameter's type both have to follow WhiteTextField.

The smallest correct fix has three parts. First, point the call at WhiteTextField. Second, change the field, the constructor parameter and the import from o3.e0_2 to androidx.compose.ui.text.input.VisualTransformation. Third, update the Javadoc and comments that name the old function. I am keeping the field name textStyle even though it now holds a transformation. Renaming it would be tidier, but it is not needed for correctness, and the constructor's positional order is what the call site relies on. The changed1 computation and the separate defaultBits must not change, because WhiteTextField still takes changed and defaults as two distinct trailing arguments. Positional order matters most here. The other captured types should be checked once against WhiteTextField's signature, since value, hint and keyboardType map onto title, subtitle and size.

The sibling restart lambdas are being repointed in the same way: ScreenLambda now calls SolidButton, and ComposeAction2 and ThemedLambdaFunction2 are also repointed. A test should build a ContainerLambda with a non-default VisualTransformation, invoke it, and confirm that WhiteTextField receives all arguments in order with the low changed bit set.